In the registration screen, the background task that submits a registration has a name that says nothing about what it does. Someone reading the code can't tell its purpose from the name. The task should have a name that plainly describes registration, and its behaviour should stay exactly as it is.

In Register, a submission that passes validation while online creates a fresh instance of the inner AsyncTask RegisterKEK and executes it. The surrounding comment explains why: an AsyncTask instance can only be executed once. The name RegisterKEK is unclear and conveys nothing. The same kind of naming clean-up is going on elsewhere: Coins' AsyncTaskExample becomes CoinRatesTask, Alert's receiver kek becomes reloadAlertsReceiver, and opaque parameters such as aVoid become result. So I'm renaming this class to RegisterTask.

The class and its single construction site both live in this file, and it is private, so nothing outside should refer to it. A quick project search is still worth doing. Inlining the construction into new RegisterTask().execute() drops the one-use local kekCall. It still creates a new instance on every submission, so the execute-once constraint keeps holding. The @SuppressLint annotation, the error flag, the generic types and the offline toast all stay as they are. No new test is needed. The existing build and any registration flow test should pass unchanged, which confirms the behaviour is identical.